In search results, tapping collect or cancel-collect still sends the user to the login screen after they have logged in from that screen. The presenter should check the current login state on every collect and cancel-collect action, so a freshly logged-in user can act without reopening search.

Today `collect` and `cancelCollect` in `SearchPresenter` test the `user` field and call `getView().intentLogin()` when it is null. That field is probably filled once, when the presenter is created. If the user logs in afterwards, for example through the login screen these same methods open, the field stays null. Every later tap then bounces back to login. The stored reference is stale, not missing.

My fix is to re-read the user from `new SsoRequests().getCurrentUser()` at the start of both methods and assign it back to `user`. The code after the check, which probably uses `user`, then sees the current account, and a logout also turns back into a login prompt. I prefer this to refreshing `user` in some lifecycle callback, because the check sits exactly where the value is used. Any other method in this presenter that reads `user` still needs a look. A test should cover three cases: log in after the presenter exists, then call `collect` and confirm no `intentLogin`; do the same with `cancelCollect`; and confirm that logging out causes the redirect again.